On both order-confirmation screens, tapping 确认支付 after typing the SMS code does not verify the phone and never reaches Alipay. Separately, prices with a zero after the decimal point (for example 2.05) are sent mangled in product_info. Both problems block correct ordering and payment.

The 确认支付 handler in ddqr_dzdcActivity only proceeds when the phone field is non-empty and isYanZheng is already true. Inside that branch it checks !isYanZheng so it can call handle_yz("zfb") and verify the phone. That inner check can never be true, so a user who typed the code but has not yet verified is stuck. I will drop isYanZheng from the outer condition so the inner branch can run. ddqrActivity has the same guard alongside its address check and needs the same fix.

The price string comes from String.valueOf(double).replace(".0", ""), which removes every ".0" substring. That turns "2.05" into "25" and "10.05" into "105". The intent is only to drop a trailing ".0" from whole prices, so I will use replaceAll with a regex anchored to the end. Then "12.0" becomes "12" and "2.05" stays as it is. The same loop exists in ddqrActivity and ddqrsgActivity and needs the same fix. Tests should check product_info for a mix of 2.05, 12.0 and 10.05 on all three screens. They should also check that confirm with a typed code reaches the payment screen and creates an order on both the takeaway and dine-in screens.